The account screen's bank and GCash binding links no longer build because the H5 link holder has become a plain Kotlin object with differently cased property names. The bank and GCash binding flows must keep opening the same verification web page, or users cannot link a payout account.

Right now, once `withdrewPwd` is true on the KYC body, AccountBodyItem URL-encodes `H5Link.account_BankBand` or `H5Link.account_GcashBand` and navigates to "web/verification/" plus the encoded link. H5Link is now a Kotlin object whose getters are named `Account_BankBand` and `Account_GcashBand`, so both references break. The fix is to point them at the new names and change nothing else. The encoding has to stay: the comment explains that encoding keeps slashes and query characters inside one path segment. The `else` branch that shows the withdraw tips dialog stays as it is.

LinkBankAccountScreen has the same reference, and H5FaceCaptureScreen moves from `INSTANCE.getH5FaceCapture()` to `h5FaceCapture`. Those are being updated alongside this file. Any other caller of the old names probably needs a search too. I could add lower-case aliases on H5Link instead, but that leaves two names for one link, so I'll rename the call sites. A test should check that each path navigates to "web/verification/" plus the encoded base URL with the bankBand or gcashBand path.